Sharing a game from its detail page works for QQ only. The share sheet offers four targets: 微信, 微信朋友圈, QQ and QQ空间. Each tap passes the on-screen Chinese label to the share service as the platform name, so the WeChat, Moments and QZone shares do not reach their platforms. Shares also go out without the game's picture, because the image comes from a second image field on the share bean that is probably never filled in. Each target should reach its real platform with the game's title, text, link and picture, and the sheet should close once the share completes.

Right now the item click handler in ShareBottomDialog turns the tapped position into the same Chinese label the adapter shows. It then builds a webpage ShareParams from shareBean and calls shareInBackground with that label as the platform. The platform name the share SDK expects is an identifier, not a display label. "QQ" probably matches by chance, while "微信", "微信朋友圈" and "QQ空间" do not. The image is read from shareBean.imgUrl. ShareBean also has an imageUrl field, and callers probably set only that one, so I still need to check every caller.

I will move the click handling out of the dialog into a small listener class next to ShareTask in app.ui.dialog. That class maps each position to a platform identifier: Wechat, WechatMoments, QQ and QZone, in the same order as mDataList. Patching the if-chain in place would keep the label-versus-identifier confusion inside the dialog. The comment above mDataList then points to the listener as the owner of that mapping, and the Platform import in the dialog is no longer needed. I will also delete imgUrl and its getter and setter from ShareBean. One image field leaves no way to read the wrong one, and any remaining setImgUrl caller will fail to compile instead of failing silently. A position outside the four currently gives an empty platform. The new mapping should not start a share for such a position.

The test opens the share sheet four times, once for each position. Each time it registers the completion listener, taps the item, and waits until the listener has fired and the dialog is no longer showing. It then reads the matching entry from the "JShare" log and asserts three things: the message starts with "share " plus the expected identifier, it carries the game's pic1.png imageUrl, and it carries the jump link with the game id.